The Baidu native feed loader does not go through the common show path the other feed loaders use when it displays an ad. It only fires its own shown notification. Bring it in line, so that showing works the same way for every feed loader.

Right now, at the end of the show routine, BaiduNativeFeedLoader sets the callback on adDataSource and then calls notifyShown(), just before the elapsed-time check. That skips the shared showNativeAd path that the sibling loaders (BaiduNativeFeedLoader2, BaiduFeedAdLoader, TtFeedAdLoader, PangleDrawFeedAdLoader) are moving to. Each of those holds a NativeAdBase field and passes it in. To match them, I'll add a NativeAdBase field, adResultHolder, and call showNativeAd(adResultHolder) in place of notifyShown(). I'm routing through the base-class method instead of keeping a loader-specific notifier, so the show behaviour stays in one place.

The edge case is that adResultHolder must be assigned before showing. Otherwise showNativeAd gets null, so I still need to check where the loaded result gets stored and how showNativeAd treats null. A test should confirm that showing a loaded Baidu native ad calls showNativeAd with the stored NativeAdBase and still triggers the shown callback.